Several bill edit plug-ins for stock documents (ManufstockTplEdit, ReplaceStockEdit, ManuftechStockEdit) name their entry-detail panel helpers "showEntryDetial". The name is a misspelling of "Detail", and it is repeated across overloads and many call sites. It makes the code harder to search. Anyone reading or extending these plug-ins trips over it, and it invites new code to copy the typo or look for a correctly spelled helper that does not exist. The helpers should carry the correct spelling everywhere. Behaviour stays exactly as it is now.

In this plug-in there are two private helpers with the same misspelled name. The one-argument form takes a stockentry row, or null, and fills the detail panel. When null is passed and hasShowEntryDetailCache is already set, it returns early. The two-argument form takes the row and an index and disables the non-entry header fields when the row has downstream documents, leaving the xentryfields ones alone. Callers are entryRowClick, afterDoOperation (for the delete and newentry keys, unaudit/unsubmit, submit, and previousentry/nextentry), and the propertyChanged path that clears the panel when no row is selected.

Nothing is broken at runtime. The only problem is that the identifier reads "Detial". The cache flag next to it is already spelled hasShowEntryDetailCache, so grepping for "EntryDetail" finds the flag but misses the method. That mismatch is the practical cost. The same typo shows up in ReplaceStockEdit and ManuftechStockEdit, and those should be fixed in the same pass so the plug-ins stay consistent.

I am going to do a plain rename and nothing more. Both overloads get the new name, and so does every call, whether it is written bare or as this.-qualified. I considered merging the two overloads into one method, since the unaudit/unsubmit branch and entryRowClick always call them back to back. But the one-argument form is also called alone in many places, for example after submit and when moving between entries, where the header lock should not be reapplied. Merging would change behaviour, so I leave it out. The other option is to keep the old name as a delegating alias. That buys nothing here, because every method involved is private. No subclass or other class can reach them, so no external caller can break.

Because the methods are private, the compiler will catch any call site I miss. Overload resolution stays the same: the arity still separates the two forms, and null still resolves to the one-argument DynamicObject version. ReplaceStockEdit also has a zero-argument overload that reads the grid's first selected row. It gets renamed together with its one-argument sibling so the pair stays matched. In ManuftechStockEdit the rename has to leave the isIgnoreChangeListener raise-and-lower sequence untouched. The same goes for isIgnoreChangeListenerReplace in ReplaceStockEdit and for isIgnoreChangeMftstock here. Those cache keys are plain strings, and renaming the method does not touch them.

Before finishing I still want to search the wider project for the "Detial" spelling. A form metadata entry or a reflective lookup could refer to these methods by name, and it is worth confirming that nothing does. I expect nothing, since they are private instance helpers.

A test does not need to pin down much beyond the fact that behaviour is unchanged. Clicking a stockentry row should still fill the panel and lock header fields when downstream documents exist. Clearing the selection should blank the panel once and then skip repeat clears. Unaudit and unsubmit should reapply both the panel and the locks, and then lockSrcPlanOrder. Previousentry and nextentry should refresh the panel in all three plug-ins. A successful compile plus one pass through these interactions is enough.